On the covering areas screen, the view is set up only when the server accepts the submission. After a refusal, an error reply or a network failure, the screen is left half-initialised, and the back button does nothing. The screen should always be usable, whatever the reply.

Right now the success callback of the subscription calls initView() only inside the success branch, right after each item's submitted flag is set to "1". The other branches only show a toast: "user_not_defined", "token_invalid", any other failure, and the throwable callback. So whatever initView() wires up, probably including the back handling, never runs on those paths.

I'll take the call out of the success branch. It goes after the whole if/else chain in the success callback, before the dispose and the loading dismissal, and I'll add it to the error lambda as well. I'm not copying it into every branch, because a single call after the chain covers all the reply cases at once. The token_invalid branch may already move to another screen, and calling initView() there first needs a check that it does no harm. A test should cover a refused reply and a thrown error, and confirm that back works in both cases.